Two setters in UserPreference each serialize a host list into a local `str` variable that is used only once, on the next line, to store the preference. This is needless clutter. Tidy both so they read more directly, while storing exactly the same JSON under the same keys.

Both setDnsOptimizingHosts and the whitelist setter (the one saving "web_hosts_white_list") call GsonUtil.toJson2 on the hosts list. They assign the result to a temporary `str` and pass it straight to PreferenceUtils.putString2 with AppContext.getAppContext() and a fixed key. The temporary adds no naming value and is read only once, so I can inline the serialization call into the putString2 argument. Only the evaluation order changes, with AppContext.getAppContext() now called before GsonUtil.toJson2.

The whitelist setter keeps its early return when hosts is null. setDnsOptimizingHosts has no such guard, and I am not adding one, because this is purely a readability cleanup. The comment about getDnsOptimizingHosts decoding a list of strings stays. No callers or other files need to change. A test could save a list through each setter and confirm the stored string equals GsonUtil.toJson2 of that list under the same key. This pins down that nothing changed.